The home-service search screen is out of step with the code around it. Its shared search base, the view contract, the presenter, the list adapter and the helpers it calls have all moved to Kotlin-style names and types. The fragment still overrides and calls the old ones, and it looks up the toolbar search field by an id that does not match. The screen should build again and keep working: typing filters results, the current location feeds distances, tapping a result opens details or returns the chosen place to the caller, and the empty state shows when nothing matches.

Right now SearchServiceFragment extends BaseNucleusFragment and builds its own search plumbing. It overrides getSearchQueries, which reads text changes from a toolbar EditText looked up as R.id.E, and it overrides onQueryChanged with a nullable String. The view callbacks are loadPlacesAt(Location?), returnSelectedPlace, showEmpty and showPlaces(MutableList). The adapter is driven through Java-style setters, setCurrentPosition and setItems. List clicks go to presenter.onPlaceSelected. None of that matches the contracts the fragment now has to satisfy.

The cause is the rework of its collaborators. The search-screen base now asks for searchQueries() and a non-null onQueryChanged(query: String). The SearchServiceView contract now speaks of showCurrentLocation, onItemSelected, showEmptyState and showItems(List). ServicesListAdapter exposes currentPosition and items as properties. NewHomeServiceFragment's result key is PLACE_KEY, and PlaceDetailPresenter builds its bundle with createArguments, just as SearchServicePresenter.createArguments is already used elsewhere. The presenter's click entry point is onItemClicked. So the plan is to switch the superclass to the shared search base and rename each override and call to match, not to keep a local copy of the old search wiring.

I could add thin adapter shims in the base classes that keep the old names working. I'd rather not. Every other screen that moves over, such as ServicesListFragment going to startWithArgs and createArguments, drops the old names, and keeping both sets alive invites drift. The toolbar lookup should use R.id.searchEditText, the id the search toolbar layout is meant to carry. R.id.E is unclear, and I should confirm the new id exists in that layout.

Nullability needs care. showCurrentLocation now takes a non-null Location, so the existing location?.let guard becomes redundant. It is harmless, but the compiler will probably warn, so I may simplify it to a direct assignment of Point(latitude, longitude). showItems takes a read-only List, which suits assigning to adapter.items, as long as the adapter does not mutate what it is given. I should check that. onQueryChanged stays empty here, and the presenter still drives filtering from the query stream. The findViewById lookup still asserts non-null through !!, so the toolbar must be inflated by the time searchQueries() is subscribed. That ordering is worth checking in the base class.

Beyond this file, I need to confirm several things. SearchServicePresenter must call the renamed view methods and expose onItemClicked. NewHomeServiceFragment must define PLACE_KEY and read it back in its onActivityResult. The openPlaceDetail call site and its nullable homeId must line up with PlaceDetailPresenter.createArguments. The presenter's new onLocationSettingsResolved hook may also want to be called from this fragment's onActivityResult once location settings are fixed, so that method deserves a look.

A test should pin down four things. Choosing a result in pick mode sets RESULT_OK with the PlaceResult under NewHomeServiceFragment.PLACE_KEY and finishes the activity. Tapping an item otherwise opens PlaceDetailFragment with arguments from createArguments(item, carId, homeId). showEmptyState toggles the empty view, and showItems replaces the adapter contents. A location update sets the adapter's currentPosition, so distances are computed rather than shown as "?". Typing in the toolbar field should also reach the presenter's query stream.